The layout code in ShowAboutContent builds its modifiers with opaque helper calls such as androidx.compose.foundation.layout.c_2.c and a_2.m/n/l, which take bare floats and magic trailing integers. A reader cannot tell what is fill, what is padding, or which sides the numbers apply to. The same pattern appears across other screens. I want these modifier chains written with the standard Compose layout modifiers and explicit Dp values, so the intent is readable and reviewable. The on-screen layout must not change: the same widths, and the same paddings on the same sides.

ShowAboutContent builds modifiers in three places. The description text gets c_2.c(Modifier, 1f) wrapped in a_2.m(..., 16f, 0f, 2). The title row uses c_2.c(a, 1f) and then a_2.n(c, 16, 16, 16, 8). An inline comment says that means 16 on start, top and end and 8 at the bottom. The icon box wraps a clickable from fi.g_2.F in a_2.l(..., 8f, 4f). The comment there says that is 8 horizontal and 4 vertical. So c_2.c with a fraction is fillMaxWidth. a_2.n is the four-side padding. a_2.l is the horizontal/vertical padding. a_2.m with a trailing 2 probably acts as a default mask. The value 16f sits in the first (horizontal) slot and 0f in the vertical slot, with the mask probably standing for "vertical omitted". That reads as padding(horizontal = 16.dp).

I replace these with Modifier.fillMaxWidth(1f).padding(...) chains. I use Dp(...) around the existing float values, and that needs imports for Dp, fillMaxWidth and padding. I keep the local names (a, c, m, boxModifier, i10, smallPadding) so the rest of each function is untouched. For the four-argument call I use positional padding(start, top, end, bottom), which matches the comment's order. For the two-argument call I use positional padding(horizontal, vertical). Named horizontal = is needed for the description, because vertical is zero there.

Order matters. Padding must come after fillMaxWidth, and in the icon box after the clickable, as it was inside the wrapper before. Otherwise the click target or measured width shifts. I leave the other unclear calls alone (fi.g_2.F, K.w0_2.b, the text style builders). Their meaning is not clear enough to rewrite them safely. Other screens, such as ReviewSectionContent and AccountDeletionScreen, get the same treatment with matching imports.

A test should compare the semantics bounds for the title row: full width, 16 inset at start, top and end, and 8 at the bottom. It should check that the description text is inset 16 horizontally with no vertical padding. It should also check that the icon box's touch area still includes the 8×4 padding.